ThreadDetail keeps the group's identifier in a field named startTime. Callers pass it as a group ID, for example as the INTENT_KEY_GROUPID extra or when checking whether an update concerns the current group. The name misleads readers and invites misuse. It should be named for what it holds.

Right now ThreadDetail exposes the value through getStartTime/setStartTime. In NetworkGroupDetailActivity, the GroupEventListener passes detailInfo.getStartTime() to GroupChatResolver.getChangeType to decide whether a snapshot is an INFO_CHANGE for this group. The comment there says "after the detail's start time", which makes it read like a time filter. GroupUtils also puts getStartTime() into INTENT_KEY_GROUPID and passes it to createNetworkGroupIntent. Every use treats the value as a group ID, so the only thing wrong is the name.

I'll rename the field and its accessors to groupId/getGroupId/setGroupId. I'll update all three call sites and rewrite the listener comment to say the match is by group. This is a plain rename, so the long value passed along is the same as before. Any remaining callers of getStartTime or setStartTime, including wherever ThreadDetail gets populated, probably need updating too and still need a look. Any serialization that depends on the field name also needs a check. A test should confirm that an info change for the detail's group ID still rebinds the click listeners, and that the intent extra carries the group ID.